The VOD details observer and related view models don't build cleanly. The code casts results to a parameterized `Failure<?>` and pushes values into `MutableLiveData` through an unclear method `l(...)`, not the standard setter. Details screens, trailers and promotion rows should update the same as now, but through the ordinary LiveData API and the `Failure` type as it is declared, so the code compiles and stays readable.

In the observer, each branch that handles a `Failure` casts it to `Failure<?>` and reads `cause`, either to pass it to `activity.onError` or to check for `NotFoundException`. The cast only makes sense if `Failure` is generic, which is probably not how it is declared now, so I'll use the raw `Failure` cast in all four places. Reading `cause` stays the same, so error reporting and the not-found dialog path should not change. The `Success` casts keep their type argument, and that looks fine. A second problem is the href update: after comparing `hrefData.getValue()` with the resolved id through `Objects.equals`, it calls `hrefData.l(id)`, a method whose meaning is unclear and which is probably not on `MutableLiveData`'s public API. Since the surrounding code already uses `getValue()`, `setValue(id)` is the correct counterpart. It must run on the main thread, which observer callbacks already do, so I'll use it rather than `postValue`.

The same `.l(...)` pattern shows up in `PromotionRowsViewModel` with `playableSource`. I'll change it in the same way and search the project for other `.l(` calls on LiveData. A test should check that a failure result still reaches `onError` with the same throwable, that a `NotFoundException` still opens the not-found path, and that `hrefData` is set only when the id actually changes.